The setup screen tests are harder to read and keep up than they need to be. They pin exact wording of the success and progress messages, so a small copy edit breaks them. They rely on the scanner's list order to pick the file to hold back. They route simple steps through small one-use helpers that hide what each test does. I want these tests shorter and plainer, so each shows its steps directly: pick a folder, wait for the result, check it. They should still cover import, waiting, recreation and a missing file, without depending on exact phrasing or list order.

Right now the setup tests go through a few helpers. importFolder picks a folder and waits for any of "imported|lacks|failed|found". importWaiting installs a game, turns the first entry of InstallationScanner.requiredFiles into a named pipe and picks the folder. feed writes a single byte into that pipe to let the blocked copy finish. The assertions match whole sentences: "The game files were imported." and, after recreation, "Copying the game files: 0.0 of ". Each test only makes sense once you read three helpers, and the tests break on wording changes that don't matter to the behaviour they check.

The fix is to inline the steps and loosen the text checks to the part that carries meaning. importFolder goes away. Each test calls pick and then await with the pattern it actually expects. The success test waits for "imported", and the incomplete-folder test waits for "lacks|failed|found". If the success test gets an error instead, await keeps polling until its limit of 500 rounds of 20 ms and then the assertion fails. That is slower but gives the same outcome, and it is fine for a failing run. The success checks become "files were imported.", and the recreation check becomes just "Copying". The recreation test only needs to show that the screen still reports the running copy after recreate, not the exact progress numbers.

For the waiting import, I name rally.exe directly instead of using requiredFiles.get(0). I pass it to GameImportTest.install as the file to leave out, then mkfifo it in that place. That removes the test's only uses of InstallationScanner, so the import goes. The test no longer depends on how that list is ordered. The cost is that if rally.exe stops being a required file, the import would not block on the pipe. I accept that, because the name is now visible in the test and easy to fix.

feed goes too. I replace it with opening a FileOutputStream on the pipe and closing it at once. Opening the write end unblocks the reader's open, and the close gives it end of file, so the copy finishes with an empty rally.exe instead of one holding a byte. That should still count as a successful import, but it needs a look: I have to confirm the importer doesn't reject a zero-length file. With feed gone, the IOException import goes away. The open can throw FileNotFoundException, but the test methods already declare Exception.

This fits the wider test cleanup. Engine output capture moves into an EngineOutput JUnit rule in GameActivityTest and TouchPadOverlayTest, replacing the static shared buffer and the hand-written before and after blocks. Some suspend-task tests that drove mutex and buffer waits are cut down to direct invoke calls. I'm not touching pick, await, texts or views here. The await comment gets shorter but keeps its meaning.

The tests should still pin down four things. A nested game imports, rally.exe's sibling data/cars.pak lands under the external files dir, and Play is enabled and starts GameActivity. Pressing the first button during a blocked copy starts no picker. Recreation mid-copy shows the copy still running and later completing. A folder lacking data/cars.pak names that file and leaves Play disabled.